The main screen's remote-config code is hard to read and probably doesn't build: it asks for the Firebase Remote Config through a getter call that doesn't resolve against the base activity. We want startup to fetch remote parameters, load the main remote data, and save the "collections" JSON again.

MainActivity calls getFirebaseRemoteConfig() in three places: when it hands the config to fetchRemoteParams in getRemoteData, when it passes it to RemoteDataHelper.loadMainRemoteData, and when it reads the "collections" string. BaseActivity already uses a firebaseRemoteConfig property inside fetchRemoteParams. Kotlin code that reads a Kotlin property must use the property name, not a get-prefixed call, so these calls probably fail to compile. One fix would be to declare a getFirebaseRemoteConfig() function in BaseActivity. That would probably collide with the JVM getter the property already generates, so I'll read firebaseRemoteConfig directly. BaseActivity is being reworked at the same time so that fetchRemoteParams returns a Completable and uses fetch, addOnCompleteListener and activate. The subscribeOn, observeOn and doOnComplete chain here depends on that.

The flow stays the same. onRemoteDataLoaded runs only after the fetch completes. topicshm.json is written only when the "collections" string is not empty. A failed fetch with no exception still sends nothing to the emitter, so onRemoteDataLoaded won't run; I should check whether that needs handling. A test should check that after a successful fetch a non-empty "collections" value ends up in topicshm.json, and that an empty value writes nothing.